The views source in the query sources still depends on MongoConnection. The catalog and the sibling sources now work with Connection3. As things stand, the views source cannot override DatabaseSource's collection listing or pass its connection to CollectionCatalog. It should use the same live connection type as the other sources so the code compiles and views keep listing.

ViewsSource overrides listCollections from DatabaseSource and takes a MongoConnection. It asks CollectionCatalog for the database's collections and keeps only those whose type is a view. CollectionCatalog.listCollections now takes a Connection3. SystemCollectionsSource, GridFsBucketsSource and ServerSource are all moving to Connection3 as well. So DatabaseSource's abstract signature probably changes with them, and this override has to follow it or it no longer overrides anything. That needs a check in DatabaseSource.

The fix is small: import Connection3 and change the parameter type. Unlike the siblings, this source never calls isSystemCollection or gridFsBucketOf, so no static calls move. Its comment says only the type is tested. The filtering stays as it is.

A test should confirm two things. The views source should still list exactly the entries CollectionCatalog reports as VIEW, in the catalog's name order. A system-named or GridFS-named view should still appear.